Screens that talk over the event bus match events by raw integers such as 1048600 and 1048601. Nobody can tell what a code means, and a sender and its listeners can quietly drift apart. Every sender and receiver should use shared, readable, named event codes.

Right now HatchAddOneFragment reacts to two bare numbers. On 1048600 it casts e.obj to TalentList.Item and shows it as the applicant. On 1048601 it does the same for the anchor. The two search activities post those same literals, so the coupling exists only because the numbers happen to match. The same pattern shows up for refreshing the apply list, project lists, reject reasons, member and grade choices, and the schedule project info reload. I'll reference named constants from the shared event-code holder that the change imports, Constants.EventCode, rather than keeping private constants in each class. A single source is what keeps sender and listener matched.

Behaviour must stay exactly the same. Each name has to resolve to the integer it replaces, or events will silently stop arriving. The default eventId in MemberChooseActivity.go should also keep its value. The casts stay as they are, so a mismatched object still throws. A test should check that each constant equals its old literal, and that a pick posted from a search screen still fills the right TextView.